The stroke parameter type names its fields differently from the SVG/meta stroke properties they come from (width vs strokeWidth, lineJoin vs strokeLineJoin, and so on). Callers should be able to use the same stroke-prefixed names everywhere, so mapping code reads consistently and mistakes are less likely.

Right now, `SvgPresentationElement.strokeParams` builds a `StrokeParams` using the short parameter names `width`, `lineJoin`, `miterLimit`, `dashArray` and `lineCap`. It feeds them from `strokeWidth`, `strokeLineJoin`, `strokeMiterLimit`, `strokeDashArray` and `strokeLineCap`. The `stroke = it` argument already follows the SVG naming. The rest don't, so every mapping site translates between two vocabularies. Since `StrokeParams` is getting stroke-prefixed field names, this call has to switch to the new named arguments. The values stay exactly as they are: the surface-point conversion for width and dashes, `toAv2fType()` for join and cap, and `.sfpt` for the miter limit. The transparent branch only passes `stroke`, so it needs no change.

Renaming the type's fields is better than adding aliases because it keeps one set of names and one spelling. Every other constructor and `copy` caller has to move too, including `StrokeConst` and `Handle`. Those have already moved. A test should build stroke params from an SVG element with a dash array and a non-default join and cap, and check that each field comes through under its new name.